In the mahjong round code, the field that records who last declared a win is called lastResponder, which suggests it tracks any player who responded to a discard. It actually decides whether the dealer keeps the deal between stages. Give it a name that says what it holds, so the dealer-rotation rule reads correctly, with no change in behaviour.

The field has exactly one writer, onHuAction, which stores the seat of the player declaring hu. The constructor sets it to -2, a value no seat can have. Its only reader is the stage reset. There, if the stored seat differs from dealerSeat, the dealer advances to (dealerSeat + 1) % playerCount. So the value means "seat of the last winner". The name lastResponder invites someone to also set it on pong, chow or other responses, and that would quietly break dealer retention. Renaming it to lastHuSeat makes the meaning plain. I'm renaming rather than adding a comment because the name is what readers see at the comparison site. Behaviour stays identical.

The field is package-private, so I still need to check the rest of the package for other uses before renaming, as they would stop compiling. The -2 sentinel stays, so a stage with no winner still passes the deal on. A test should confirm two things: the dealer is kept when the dealer wins, and it rotates when another seat wins or nobody does.